The abstract hook on the base list fragment that supplies the item layout for the loading placeholder is called getItemLayout. That name should be aligned with the naming used elsewhere, so subclasses implementing it and the code reading it all use one consistent, clearer method name. Behaviour must not change.

Today BaseListFragment2 declares an abstract int getItemLayout(). Its only use I see here is when building the list state: ListStateFactory.create(recyclerView, getItemLayout(), 10) is shown before the first load, with 10 placeholder rows. I want this hook named getLayoutRes instead, which makes it clearer that it returns a layout resource id. Keeping the old name as a deprecated bridge is one option, but a plain rename is cleaner since the base class is abstract and every subclass has to override it anyway.

The rename touches the declaration, the call in the setup code, and every subclass override. ZiliaoListFragment returns R.layout.item_view_xiti_list and has to switch. Other subclasses probably exist and still need a look, because any missed @Override will fail to compile. That compile failure is the real safety net here. A quick check is to confirm the placeholder still inflates the same item layout for each list screen.